The widget test harness opens a brand-new MainActivity for every intent that goes through SplashActivity, even when one is already running. On a device, a second widget tap or a notification tap reaches the existing home screen. With a fresh MainActivity each time, the tests cannot show that a clock added from a widget is saved only once, or that a push message produces only one notification. The harness should treat repeated opens the way Android does, so those duplication bugs (J38, J40) can be pinned down.

Today `open` drains any pending started activities, builds SplashActivity with the intent, waits for it to start MainActivity, and then always builds and sets up a new MainActivity from that forwarded intent. Nothing keeps the earlier instance. So every widget link in a test gets its own home screen, while the old ones stay alive in Robolectric and may still be registered with EventBus or other managers. That can hide, or fake, the double-store and double-notify behaviour I want to check.

I will keep the last `ActivityController<MainActivity>` in a static field. When it exists, I will hand it the forwarded intent through `newIntent`, which delivers it via onNewIntent. Two conditions gate this. First, the manifest's launchMode for MainActivity must be `LAUNCH_SINGLE_TASK`, read from the package manager, so the harness follows the real manifest rather than assuming reuse. Second, the held activity's application must be the current `app()`. Robolectric builds a fresh application per test, so this check keeps a controller left over from an earlier test from being reused. In every other case I build a new one as before. `open` then returns `home.get()`. Because `getActivityInfo` can throw, the signature changes to `throws Exception`.

The new test in WidgetLinkTest should check with assertSame that the launcher open, two widget links and a notification tap all return the same MainActivity. It should also check that a clock named "Stretch" is stored exactly once and that a "Sale" push gives exactly one notification. Callers that declared `throws InterruptedException` probably need their declarations reviewed.